The dialog-button handler, ActionDialogClickListener, is built on in-house dialog wrappers from app.ui5 and on odd references: R$string, ZohoLDContract$MSGSTATUS, and model types pulled from chatdata and common packages that other code no longer uses. Because of this the class does not line up with the rest of the app, which is moving to the standard AndroidX AlertDialog, the regular R.string resources, and the model and utils packages. The class should compile against those standard types and packages. The email-confirmation dialog and the log-attachment message it builds must behave exactly as they do now.

Right now, the email branch of this handler checks the address a user typed. If the address is not valid, it shows a short toast. If it is valid, it builds a confirmation dialog with the local AlertBuilder. The message goes straight into alertBuilder.params.message. The send button runs ActionDialogClickListener action 3, and the change button runs DialogClickListener action 7. The dialog comes from AlertDialogHolder, and before it is shown it gets a show listener (FileAttachmentViewHolder) and a dismiss listener (DismissHandler). Another branch writes the app logs to a file and wraps that file in a MessageMeta and a ChatMessage. It sets the status with ZohoLDContract$MSGSTATUS.SENDING.b().

The problem is the set of types this file depends on. They do not match what the rest of the codebase is moving to. NotificationClickListener, MediaClickListener and CheckedChangeDispatcher are all switching from AlertBuilder, AlertDialogWrapper and similar wrappers to androidx.appcompat.app.AlertDialog. If this class keeps the old wrappers, it stays tied to them. The same goes for the resource and contract references written with a dollar sign. The nested classes should be reached the normal way, through R.string and ZohoLDContract.MSGSTATUS. ChatMessage, ChatSession and MessageMeta now come from the model package, and ChatUtils comes from utils. Department2 stays in chatdata.

My plan is a direct mapping to the standard API, not a new wrapper layer. AlertDialog.Builder takes the activity. setMessage replaces the write to params.message. The existing setPositiveButton and setNegativeButton calls keep their resource ids and listeners, and create() returns an AlertDialog. AlertDialog is a DialogInterface with setOnShowListener, setOnDismissListener and show, so the listener wiring can stay the same. I could have kept AlertBuilder and only fixed the imports. But the neighbouring files are dropping it, and keeping it here would leave one class depending on a type the others no longer use.

One detail needs checking. FileAttachmentViewHolder is built with the dialog as an argument, and its constructor probably expects the old holder type. It has to accept AlertDialog, or at least a DialogInterface, or this code will not compile. The same applies to any other code that receives the dialog object. CheckedChangeDispatcher already takes an AlertDialog, which suggests this is the direction. The getButton(-1) call there also only works once the dialog has been shown, and that is the reason the show listener exists. DismissHandler and DialogClickListener take this listener, not the dialog, so they should not need changes.

For the log branch, MSGSTATUS.SENDING.b() keeps its odd accessor name b(). I am only changing how the enum is reached, not how it is read. I still need to confirm that the model package's MessageMeta and ChatMessage constructors take the same argument order as the chatdata ones: mime type, null, length, file name, path and time for the meta, and the long ChatMessage constructor. A mismatch in order could compile but put values in the wrong fields.

To test this, I want a check that entering an invalid email still shows the livechat_messages_email_wrong toast and no dialog. A valid email should show a dialog whose message is the livechat_gdpr_emailconfirm text with the address filled in. Pressing send should reach action 3 with that same address, and pressing change should reach action 7. The show and dismiss listeners should still fire. For the log path, the ChatMessage that gets inserted should still carry the SENDING status value and the "app_logs.txt" file name.